The drive test helper that opens the rider's main screen builds MainActivity without any intent, apart from the sign-in flow. Signing in evidently now starts the main screen itself. The helper should open the main screen the sign-in actually starts, as a real rider would reach it, and it should know the rider's location before that happens.

Today openMain signs the rider in first, then fixes the location at (LAT, LNG), then builds a fresh MainActivity with Robolectric with no intent. Signing in probably now starts MainActivity. That leaves a started-activity intent queued that nobody consumes. The screen the test drives is also not the one the app opened. The shop helpers handle the same fact by draining started activities with forgetStarted. Draining does not fit here, because the drive tests want the sign-in's own main screen.

So I fix the location before signing in, so the screen the sign-in opens already has the rider's position. After loginAs I take the application's nextStartedActivity and build MainActivity from that intent. The wait for GlobalConfig's address to be 北京市 stays as it is. If sign-in ever stops starting an activity, opened would be null. Building with a null intent does not fail; Robolectric then builds MainActivity without any intent, as before. The tests should still find the rider's city resolved.